The ad item callback's dismiss method is misspelled "diskLikeClick" when it should be "dislikeClick". This confuses anyone reading or implementing the callback. It should be renamed consistently in the interface, its caller in the ad view holder, and every implementation, with no change in behavior.

The AdItemCallBack interface in ADItemVH declares diskLikeClick(int position). The holder wires the close view, tv_ad_close, to call it with getAdapterPosition(). JobFeedDataHelper implements it twice, in two anonymous callbacks. Each one removes the given position from both the outside and inside adapters. The name is a plain typo for "dislike". I want to rename it rather than add a correctly spelled method alongside it. Keeping both would mean a default method or duplicate overrides, and that only keeps the confusion around.

Because these are @Override methods on an interface, the rename has to happen in the interface, the setOnClickListener lambda, and both implementations in JobFeedDataHelper at the same time, or compilation fails. Any other implementers elsewhere in the project still need a look. The method bodies stay the same, including the paired removals and the comment that both adapters must list items at matching positions. A test should check that clicking the close view still calls dislikeClick with the adapter position and removes the item from both adapters.